The bottom navigation bar code in the web page fragments (and related fragments) passes raw integer literals such as 2131231608 as icon resources. Those numbers say nothing about which drawable or mipmap they point to. They can also silently point at the wrong asset when resource IDs shift between builds. The icons should be referenced by their named resources so they stay correct and readable.

In WebPageFragmentTemp, the forward button item (id 2) gets one of two hardcoded integers, depending on whether the forward button is enabled. The tab item gets one of two other integers, chosen by SettingsManager's isNoHistoryEnabled. These magic numbers only work if the generated R values happen to match. Any change to resources can remap them, and then the bar shows an arbitrary icon or crashes on a missing resource. The fix is to use the symbolic constants: R.drawable.selecrt_web_navigation_foward and its _un_enable variant for forward, and R.mipmap.ic_navigation_windows_private or ic_navigation_windows for the tab. The odd spelling "selecrt…foward" is presumably how the resources are actually named, so I keep it as is.

The same literals appear in WebPageFragment, including a status bar color. They also appear in HomepageFragment, for the layout, view IDs and icons, and that file needs an R import, so I convert those too. The goal is that no raw ID is left anywhere. The mapping must be consistent across files. For example, 2131689580 is the private windows icon everywhere, including HomepageFragment's member branch. A test should check that the forward icon changes with the enabled state and that the tab icon follows the no-history setting.